The registration screen still asks for a first and last name. The account model now expects a username and a display name, so what we collect no longer matches what the server wants. Registration should ask for a username and a display name and send those with the email and password. When the two password entries differ, the user should be told that they do not match, not shown a generic error. Login and the appearance picker on this screen should also keep working against the app's current session and settings APIs.

Right now the auth screen holds firstName and lastName state. It shows two person-icon fields in the register-only section and calls App.instance.auth.register with email, password, first name and last name, in that order. Login goes through App.instance.auth.login. When password and confirm differ, the screen sets errorMsg to error_generic. That tells the user nothing about what went wrong. The appearance segmented button assigns App.instance.settings.appearance directly.

The core need is the identity model. Accounts are identified by a username plus a display name, not a personal name pair, so the two fields become username and displayName with matching labels. The call moves to App.instance.session, which is where HomeScreen already reads the user from. I'm following the argument order session.register appears to take: email, username, display name, password. Because the order changes and several arguments are plain strings, I should probably check the signature before relying on it, since a swapped argument would still compile. I'm also switching login to session.login so that one object owns auth state. The appearance change goes through setAppearance(option) rather than a property assignment, which probably matches how the settings object exposes it now.

I'm not adding client-side username validation. The values are trimmed, and the server rejects unusable usernames with its own message, which is better than duplicating rules that could drift. I'll update the inline comment to say so. The existing email/password blank check stays. The confirm comparison stays untrimmed, so a trailing space in only one field still fails the match, but the user now sees auth_password_mismatch.

Several string keys change alongside this. I need auth_username, auth_display_name and auth_password_confirm, replacing auth_first_name, auth_last_name and auth_confirm_password, plus auth_password_mismatch. These must exist in every locale file, since the screen has an app-language switch. Elsewhere the update dialog moves to update_available_title and update_action, so the resources are being consolidated across the app. Any old keys left unreferenced should probably be removed, and I still need to look at whether anything else calls the old auth object.

A test should pin down the register path. Filling username and display name with surrounding spaces should reach session.register with trimmed values in the email, username, display name, password order. A mismatched confirm should show the mismatch string and never call register. Login should go through session.login with the trimmed email. Tapping an appearance segment should call setAppearance with that option.